The serializable records (Summary and its siblings) still route their generated serialization code through our own helpers in the unnamed package for equality, missing-field errors, unknown-index errors, the empty type-parameter serializer array and a marker annotation. That leaves them dependent on local utilities whose behaviour can drift from what kotlinx.serialization and the Kotlin runtime expect. Callers should get the library's own exceptions when decoding fails, and equality should follow the standard runtime semantics. Field handling, the required-field masks and the default-id behaviour must not change.

Summary's synthetic constructor checks the `seen` bitmask against 130558 (masked with 0x1fdfe) and calls `PluginExceptions.throwMissingField` when a required field is absent. `equals` compares every reference field through `CollectionUtils.areEqual`. In the `$serializer`, an out-of-range index in `deserialize` goes to `CoroutineGuard.throwUnknownIndex(index)` followed by `return null`. `serialize` uses `CollectionUtils.areEqual(id, "")` to decide whether to leave out the default id. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and the serializer class carries `@SerializerMarker`. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime, so the local layer adds indirection and no value.

I swap each helper for the standard one. `PluginExceptionsKt.throwMissingFieldException` takes the same seen value, the same expected mask and the same descriptor. `Intrinsics.areEqual` replaces `CollectionUtils.areEqual`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `EmptySerializers.EMPTY`. For unknown indexes I throw `UnknownFieldException(index)` directly rather than calling a helper. That also removes the `return null`, which only ran if the helper returned and would have made `deserialize` hand back null. The `throw null` after the missing-field call can stay, because the library function always throws. I also drop `@SerializerMarker`. Its purpose is unclear, and the library does not need it on a `GeneratedSerializer`. I keep the remaining imports such as `ComposeLayoutHelper` and `StringFormat` for now, since other code in the file probably still uses them.

I considered keeping the local helpers and making them delegate to the library. That would keep the call sites unchanged, but the odd ones such as a "coroutine guard" that throws on serializer indexes would stay in place. Calling the library directly is clearer and matches how the plugin's own output reads.

One case needs care. `averageOutOfTwenty` is probably a boxed `Double`, and `Intrinsics` has several `areEqual` overloads, including numeric ones for `Double` with IEEE comparison. I cast the first argument to `Object` so the generic overload is chosen. Two null averages then compare equal, as the doc comment promises. I also rewrite that comment to name `Intrinsics.areEqual`, and the decode-loop comment to say an index above 16 throws `UnknownFieldException`. The id default still depends on `shouldEncodeElementDefault` or a non-empty id, so that behaviour does not change.

The same replacement goes into the sibling records: Transaction, StartScreenRequest and BehaviorNote. BehaviorNote also moves from `@SerializableType` to the real `@Serializable` and loses `@StableMarker` and the `DescriptorBuilder` import. Its comment about the null return being reached only if the call returns becomes stale and needs updating. Other records probably carry the same pattern and need a look. Once nothing references `CollectionUtils`, `CoroutineGuard`, `EmptySerializers`, `PluginExceptions` and the marker annotations, they can probably be deleted, but I should check for remaining uses first.

A test should decode a Summary that is missing a required field and expect the library's missing-field exception. It should also force an element index past 16 and expect `UnknownFieldException` rather than a null result. Equality needs a check with both averages null, with one null and with two equal values. Encoding should leave out an empty id and keep a non-empty one, and `typeParametersSerializers` should return an empty array.